Errors in the entity API controller are either swallowed or reported as blank. A search that fails with an exception carrying no message returns an empty error message. The index-mapping check keeps going after reporting a missing ENTITY_CODE. IO and interrupt failures there add nothing to the returned list. Callers should always get a meaningful error.

In the search path, the catch block puts e.getMessage() into searchArgs.setErrorMessage. Exceptions like NullPointerException often have a null message, so the caller sees nothing useful. Falling back with StringUtils.defaultIfEmpty to e.toString() keeps the message when one exists and otherwise gives at least the exception class. In the mapping check, an empty entityCode adds "没有ENTITY_CODE" to the list but then still calls EsIndexUtil.getIndexMapping with an empty code. That is wasteful and may add confusing extra failures, so I return the list right there.

Both catch blocks there only print the stack trace. The IOException message now goes into the list, although it could be null. The InterruptedException adds e.toString() to the list and restores the thread's interrupt flag, so code further up the stack still sees the interruption. Tests should cover three cases: an empty ENTITY_CODE returns exactly one entry, a message-less exception yields a non-empty error message, and an interrupt leaves the flag set.